The list adapters, FundsApplyAdapter among them, annotate their constructors and onCreateViewHolder with an unclear `c.b.k0` annotation. That gives readers, lint and IDE tooling no clear nullness contract. They should use the standard AndroidX non-null annotation so intent and static checks are clear.

Right now FundsApplyAdapter imports `c.b.k0` and puts `@k0` on the Context constructor parameter, on the onCreateViewHolder return type, and on its ViewGroup parameter. The name says nothing. These spots are where the parent adapter contract promises non-null values, so the intended meaning is probably "non-null". I'll swap the import for `androidx.annotation.NonNull` and replace each `@k0`. Behaviour doesn't change. The `type` field, the `selectedPosition` state and the holder creation stay as they are.

The same pattern repeats across DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter, OrderAdapter and others, so I'll change them all together. OrderAdapter uses fully qualified names, so there I write `@androidx.annotation.NonNull` inline rather than adding an import. The AndroidX annotation artifact probably needs checking as a dependency, and other uses of `c.b.k0` may remain elsewhere. There is no runtime behaviour to test. A compile and lint pass should confirm every adapter builds and that no `k0` import is left dangling.